The socket-sending methods in ChatViewModel use placeholder local names that make the code harder to read and review. The serialized JSON string is called `k` in the ack, welcome, skip and user-message paths, and the parsed object is spelled `jsSONObject` in two of them. Someone reading the send path has to work out what `k` holds, and the odd casing looks like a typo. These locals should get descriptive, consistent names across all four methods, matching the cleanup going on elsewhere in the SDK. Nothing about what gets emitted or logged should change.

Each of these methods follows the same pattern. It builds a Gson with serializeNulls and serializes a model into a string named `k`. Some paths then wrap that string in a JSONObject and emit it on `repository.socket` under an event name: "msg_received", "welcome_msg", or "user_msg" with an Ack callback. The skip path instead passes the raw string to `repository.sendMessage`. The ack path already names its JSONObject `jsonObject`, while the welcome and user-message paths spell it `jsSONObject`. So the file is inconsistent with itself, and `k` says nothing about what it holds.

I'll rename `k` to `json` and `jsSONObject` to `jsonObject` everywhere. That brings the welcome and user paths in line with the name the ack path already uses. I thought about pulling the repeated Gson creation and JSONObject conversion into a shared helper, since the same steps appear in several places. That changes the structure, though, and the skip path doesn't parse to a JSONObject at all. A pure rename keeps the change easy to review and matches the local-name cleanups in the other files, so the helper can wait.

Every reference has to move with its declaration. That includes the string templates in the Log.d calls (" $json", "sending welcome_msg $jsonObject", "SENDING User message$json"), the emit arguments, and the `sendMessage(json)` call. A missed reference to `k` or `jsSONObject` would fail to compile, so the compiler catches anything left behind. Naming the local `json` is fine here because none of these methods appear to use an identifier with that name that it could shadow. I still need to check whether anything else in the class, such as an import or property, is called `json`. If one exists, the local would shadow it inside these methods, which is legal but worth knowing. The try/catch around JSONException and the `sentCount++` increments stay where they are.

Since this is only a rename, behaviour should be identical: the same event names, the same payloads and the same log text. A test should confirm that sendUserMessage still emits "user_msg" with a JSONObject equal to the Gson serialization of the model, and that its Ack handler still reads an Int key from args[0]. It should also confirm that sendSkipMessage still hands the serialized string to repository.sendMessage, and that sentCount is still incremented in both methods.